Activity request codes are hard-coded as bare numbers. The employee details screen is launched and checked with 1032, and the image editor with 1031, and the same literals are repeated across several activities. A typo in one place silently breaks the round trip to onActivityResult. The codes should be defined once and shared so that the launch and result checks cannot drift apart.

In TherapistFilterActivity I open the employee details screen with startActivityForResult and the literal 1032, and onActivityResult compares requestCode to 1032 before reading the employeeId and employeeImageUrl extras. EmployeeListActivity does the same with its own 1032. CustomDataActivity and ServiceCustomDataPreviewActivity use 1031 for the image editor. Only a comment says the two sides must match, so nothing in the code enforces it. I'll move both codes into the shared utility class in com.cytevik.mpos.util as named constants and import it in each activity. I prefer that to a private constant per activity because several screens launch the same target, and one definition keeps them consistent.

The values must stay 1032 and 1031 so that behaviour doesn't change. Comments that cite the numbers, including the one in EmployeeDetailsActivity, should name the constant instead. I should still grep for any leftover 1031 or 1032 literals. A test should check that a RESULT_OK result with the employee-details code still updates the matching therapist's image.